In PMyContactsActivity, the method that adds one class's member list to the contacts view is named getHistoryParam. It has nothing to do with history or parameters, so readers of the activity and of its data listener are misled about what it does. It should carry a name that says what it actually does.

The method takes a class number (班级编号) as groupId, increments loadedCount, and adds one child list in the same order as groupData. Once the last group has been added, it builds the list view. It is called once per class in the activity's loop, right after the group map is added, and the same pattern appears in PMyContactsDataListener. The name getHistoryParam suggests a getter for some history parameter, which hides the real effect: it adds members and mutates state. I'm renaming it to addGroupMembers, which matches what it does and the doc comment above it.

This is a pure rename, so behaviour stays the same. The ordering matters: groupCount must be set before the loop. The comment that explains this names the method, so it has to be updated too. Because the method is package-visible, I also need to update the call in PMyContactsDataListener and search for any other callers. A test only needs to confirm that the child lists still come out in groupData order and that the view is built once, when loadedCount reaches groupCount.